The reader's tap handler is typed against an unclear host type, `androidx.fragment.app.r`, instead of `FragmentActivity`. It also reaches into activity fields and getters that no longer line up with how `PdfReaderActivity` and `ReaderActivity` expose their state. As a result, tapping a page may not toggle the controls or bars, or resume paused read-aloud. Taps should again show or hide the PDF controls, resume paused read-aloud, or otherwise toggle the reader bars.

`TapListener` holds a host typed as `androidx.fragment.app.r` and picks behaviour by a byte `actionType`. Case 0 casts the host to `PdfReaderActivity` and flips `getControlsVisible()`. Every other case casts to `ReaderActivity` and reads the public fields `readAloudPaused` (typed `Observable`) and `barsHidden`. If read-aloud is paused, it unpauses; otherwise it flips the bars. Both branches return true. The unclear host name and the direct field reads probably do not match the activities as they now stand, so I'm retyping the host as `FragmentActivity` and going through accessors. Those are `isControlsVisible()`, `getReadAloudPaused()` and `getBarsHidden()`.

I'm typing the paused state as Compose's `MutableState` rather than `Observable`. `Observable` only extends `MutableState` and adds nothing, so the wider type costs nothing and drops a needless dependency. The casts and `getValue()`/`setValue()` calls stay as they are, so the branch logic does not change. That includes the rule that a tap during paused read-aloud only resumes it and leaves the bars alone.

I still need to confirm that both activities actually expose these accessors with matching types, and that every caller constructing `TapListener` passes a `FragmentActivity`. A test should cover three cases. With `actionType` 0, a tap inverts controls visibility. Otherwise, a paused tap clears the pause without touching the bars, and an unpaused tap inverts the bars. All three must return true.